The PAG animation view no longer builds against the shared helpers it depends on. The debug-mode check and several members of PAGFileInfo (the empty/invalid check, the "file already loaded" check and the assets flag) now go by different names, so TxPAGView still refers to names that no longer exist. The view should compile again with its behaviour unchanged. It matters because this view plays animations across the app, and the deprecated stop() guard should keep failing loudly in debug builds.

TxPAGView touches the shared API in four places. playAnimation bails out with a log and returns false when PAGFileInfo.isInvalid reports the info unusable. The deprecated stop() throws a RuntimeException under DebugSwitch.isDebug() before falling back to stopOnly(). setFileInfo returns early when the incoming info is the same as mPAGFileInfo and PAGFileInfo.isLoaded says a file is already attached. Otherwise it loads the file through PAGUtil.loadPAGFile using info.path and info.inAssets. All four are names that have been renamed out from under this class, so these call sites need to move to the current names.

The fix is to point each call at its counterpart. DebugSwitch.isDebug becomes DebugConfig.isDebugEnabled, the same class other code in the project, such as ShareManager, already imports. isInvalid becomes isEmpty, isLoaded becomes hasPagFile, and inAssets becomes fromAssets. I'm not adding compatibility shims or wrappers. They would keep the stale names alive, and the rest of the codebase is moving to the new names anyway. I still need to check that isEmpty covers everything isInvalid did, probably a null info and a missing path. If it is looser, playAnimation could go on to load a bad path instead of returning false. Likewise, hasPagFile should be true exactly when setFile has stored a non-null file, so that the "same and already loaded" shortcut in setFileInfo neither skips a needed load nor repeats one.

No control flow changes, so a test should pin down the existing behaviour. playAnimation returns false for a null or empty info. setFileInfo called twice with the same info loads only once. An assets-backed info still passes the assets flag through to the loader. stop() still throws when debug is enabled.